The view binding classes for the level screens, the profile screen and the live broadcast layout wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's view type. The lookup already returns the type the variable expects, so these casts are redundant. They add noise to long, repetitive bind methods, draw redundant-cast warnings, and make the classes harder to read. I want the casts gone across all binding classes while binding behaves exactly as it does now: the same views resolve, the same missing-view failures occur in the same order, and type mismatches still fail.

In ActivityLevelNewBinding, bind walks a labelled missingId block. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (CircleImageView, ImageView, FrameLayout, ConstraintLayout, Guideline, ProgressBar, TextView, CustomFontTextView), and breaks out of the block if the result is null. That break is what reports the missing view. The sibling classes ActivityLevelBinding, FragmentProfileNewBinding and LiveGlobalBroadCastLayoutBinding follow the same pattern, though the last one uses nested if statements rather than a labelled block.

The casts are redundant because findChildViewById is generic: it infers its return type from the assignment target. Spelling out the type a second time in a cast adds nothing the compiler does not already know, and it is why tools flag every one of these lines. Before relying on that, I need to check the viewbinding dependency the project actually uses. If the resolved helper returned plain View, dropping the casts would break compilation. The existing line in LiveGlobalBroadCastLayoutBinding that assigns to a plain View placeHolder does not settle the question either way.

The comments next to these lookups say a view of the wrong type under an expected id throws ClassCastException before the null check can run. That stays true without the explicit cast. The compiler still inserts a checked cast at the assignment when a generic result lands in a typed local, so the failure point and exception type are the same. For that reason the comments can stay. This holds for the stricter cases too: tvLevel still has to be a CustomFontTextView, containerAvatar a FrameLayout and containerLvTask a ConstraintLayout, while tvLevel1 still accepts any TextView. I also leave the order of lookups alone. FragmentProfileNewBinding notes that the order decides which name is reported when several views are missing, and nothing here should shift that.

I considered a smaller fix, such as suppressing the warning on each class or leaving the generated-style code as it is. Suppression hides the noise but keeps the clutter, and the casts carry no information. Rewriting the lookups into a loop or a helper would change structure and risk the missing-id ordering, which is more than this cleanup needs. A purely mechanical removal keeps every other token, including the includes that go through nested bindings such as ProfileDetailTopFanLayoutBinding.bind, exactly as it is.

The same treatment has to reach every binding class that uses this pattern, not only the four I have open. Any lookup assigned to a plain View already has no cast and needs no change. I also have to watch for any call site that passes the lookup result straight into an expression instead of a typed local. There, inference might fall back to View, and those casts would have to stay.

For tests, a bind on an inflated, correct layout should return a binding whose fields are the expected instances. Removing one required view should still produce the missing-view failure naming that id. A layout that puts a different view type under an id such as tv_level should still throw ClassCastException. Running these before and after the edit pins down that the behaviour has not moved.